The playback controllers (live, NVOD, TLS, streaming, download VOD) call shared base-class hooks and helpers whose names carry numeric suffixes. Examples are the blocked-content check, audio-focus request, multi-view check, surface-destroyed callback, stream logging and error dialog. The suffixes say nothing about what the methods do, and the same concept appears under different numbers. That makes the controllers hard to read and easy to misuse when overriding. I want these methods to have plain descriptive names that are used consistently across every controller. Playback behaviour must stay exactly the same.

In the NVOD controller, many calls into the shared controller code go through a suffixed name. The surface callback is `onSurfaceDestroyed2`. The still shot is suppressed over blocked content through `isBlocked2()`. NVOD playback starts with `!isAdRequestNeeded2()`. The landscape check before the recommendation popup uses `getOrientation7() == 2`. Stream begin is logged with `sendStreamNXLog2`. Audio focus comes from `requestAudioFocus4()`, and after `prepareAsync` it is skipped when `isMultiViewMode2()` is true. The ad starts through `super.requestStartAdvertisement2()` once `progressCountdown` reaches 0. Both error paths call `showErrorReportDialog2`. The logic is fine. It is unclear why the numbers are there, and the numbers carry no meaning. Readers have to dig into the base class to learn what `getOrientation7` or `requestAudioFocus4` actually do.

I am treating this as a pure rename in the base controllers, with every subclass and call site following: `isBlocked`, `requestAudioFocus`, `isMultiViewMode`, `onSurfaceDestroyed`, `sendStreamNXLog`, `showErrorReportDialog`, `isAdRequestNeeded`, `getOrientation`, `requestStartAdvertisement`. `LiveController` also gets a clearer name for its N-screen check (`isNScreenContent`) and for its kids-lock field. I am not changing conditions, arguments or ordering. Only the identifiers change, so the orientation comparison against 2, the error code 668 and the multi-view guard all stay as they are. Some suffixed names stay for now, such as `startNVODPlayback2`, `sendNXLogForMediaStart3` and `onProgramChanged2`. Renaming everything at once would widen the change beyond the helpers that are shared most.

The main risk is overrides. `onSurfaceDestroyed` is an `@Override` in the NVOD, live and TLS controllers. The declaration in the abstract base has to be renamed in the same step, and the base still needs a look to confirm that. If the base were renamed and one subclass missed, `@Override` would fail compilation, which is what I want. A method without the annotation would silently stop being called. So I should search for every remaining `onSurfaceDestroyed2` and every other old name, not only in the files I touch. The download VOD controller and the streaming controller use the same helpers, so they move together. I also need to check for any reflective or string-based lookups of these names, though that is probably not the case.

Since the behaviour is meant to be identical, the build itself is the first test. No old names should remain, and every override should still resolve. Beyond that, a test should pin down a few things. Destroying the surface on an NVOD channel pauses or releases the player exactly as before. Audio focus is requested outside multi-view and not inside it. A blocked channel shows no still shot. The advertisement request still fires only when the countdown reaches zero.